Several listener classes and screens wrap ordinary values in holder objects, such as a `kotlin.jvm.internal.Ref.ObjectRef` for the profile viewer's id and `AtomicReference` for ids, views and database references. Every read has to unwrap, cast or `!!` the holder. That makes the code noisy, fragile and confusing. The listeners and call sites should take and use plain values directly, with no change to behaviour.

`ProfileUserListener` takes `uid` as a `Ref.ObjectRef<out Any?>` and reads it as `uid.element as String` in two places. It uses it once to build the `following` reference and once to construct `FollowToggleListener`. `ProfileActivity` builds that holder on the spot by calling `Ref.ObjectRef<String>().apply { element = current_id }`. The holder is never reassigned after construction, so it carries no shared mutable state. It only adds an unchecked cast and an import of an internal Kotlin runtime class. I'm changing the constructor parameter to a plain `String`, passing `current_id` directly, and dropping the `Ref` import. Keeping the holder but tightening its type to `ObjectRef<String>` would still leave an odd internal dependency for no benefit.

The same pattern appears elsewhere. `FollowingQuestionsListener` takes `AtomicReference<String?>`, `MarkRightAnswerClickListener` takes `AtomicReference<TextView?>`, and `HomeFragment` wraps its progress bar, recycler view and swipe refresh in `AtomicReference` too. I'm flattening all of these the same way. Any other callers of these constructors, and the point listeners that now receive a plain `DatabaseReference`, probably need a look so their signatures match. A test should check that toggling follow still writes under `following` keyed by the viewer's id, and that the toggle's checked state still reflects the existing follow entry.